The button helpers these status and language components call, AppButtons.showButton and AppButtons.showPrimaryButton, are hard to tell apart by name. "showButton" does not say that it draws the outlined, secondary style. It also reads like the settings-row showButton in ComposableSections, so a reader can easily confuse the two. I want the calls in ComposeComponents to name the style of button they draw, outlined or primary. Then the language selector, the status actions and the error retry read clearly, and nobody mistakes one helper for the other. What users see should not change.

ComposeComponents draws its buttons through two AppButtons helpers. The language selector's button, the empty-job action and the error action (for NetworkError, InvalidResponse or UnexpectedJsonResponse) all go through showButton. The plain status action goes through showPrimaryButton, with its label upper-cased under Locale.ROOT. Every call passes the same trailing arguments: false, null, the composer, 0 and 12. The problem is the naming. "showButton" hides that it is the outlined variant. A settings-row showButton also probably lives in ComposableSections, so a search or a quick read can land on the wrong one.

I am renaming the helpers to OutlinedAppButton and PrimaryAppButton and pointing each call site at the matching name. Each call keeps its current style: the three showButton calls become OutlinedAppButton, and the showPrimaryButton call becomes PrimaryAppButton. I considered adding a style parameter to a single helper instead. That would change every signature and the default-argument mask (the trailing 12), for no real gain. A plain rename leaves the argument lists exactly as they are, so the click lambdas, labels and composer flags stay untouched. The upper-casing with Locale.ROOT and the text from languageDisplayName are not touched either.

The declarations in AppButtons have to be renamed along with these calls. I still need to search the project for any other callers of showButton and showPrimaryButton. I should be careful not to rename the unrelated ComposableSections.showButton along the way. Because the change is a rename, a successful compile catches most mistakes. Beyond that, a test should check that the status panel still shows the outlined button for the empty-job and error states and the primary button for the plain action, each with its upper-cased or resolved label and its click still firing.